The dispatcher that handles ads setup, log upload, remote-config fetch results, crash report cleanup, proxy-pair picking and language selection does its work through library internals. It uses classes and fields with short, unclear names, and it copies the Mobile Ads initialization sequence by hand. Nobody can tell what these calls mean, and any library update can silently break them. The dispatcher should get the same results through each library's documented public API and the named view-binding fields. Behaviour, return values and selection rules must stay as they are.

`TaskDispatcher` switches on `kind`, and almost every branch reaches into opaque types. Case 0 builds a request configuration from two test device ids through an `o_2` constructor. It then swaps it into the `xm` singleton under its lock and repeats the SDK's own initialization: the `d` flag guard, the null-context check, the `gw` and `zn` setup, and a fallback when a flag check fails. The upload branch reads the next wait time by casting the parse result to `h_2` and reading field `a`. The pair picker uses `t_2.h` and `t_2.e` for a range and a random draw. The language handler casts `binding.c` through `binding.h` to `FrameLayout`. None of this shows intent, and every piece depends on internal layout that can change without notice.

The cause is the same everywhere: the code calls implementation classes when a public entry point exists. Each has a named equivalent. For ads, that is `MobileAds.setRequestConfiguration` with a builder given the test device ids, followed by `MobileAds.initialize(context)`. For log responses, `LogResponse.fromJson(...).getNextRequestWaitMillis()`. For the remote-config branch, `ConfigFetchHandler.FetchResponse` and `BACKOFF_TIME_DURATIONS_IN_MINUTES`. For crash reports, `CrashlyticsReportWithSessionId` with `getSessionId()` and `getReportFile()`. For ranges, `RangesKt.until` and `RangesKt.random`. For the language rows, the typed `ActivityLanguageSetBinding` with its `flLanguageEn`, `flLanguageRu` and other fields. The constructor that sets `kind` 12 should take `FetchResponse` as well.

I could keep the hand-written ads sequence and only rename things. That would still bake the SDK's internal locking and flag checks into our code. Calling the public initializer hands the once-only guard and the degraded-mode fallback back to the SDK, which owns them. The block still returns "" on every path, so callers see no difference.

Edge cases need care. The old code copied the device list into a fresh list after a null check. `Arrays.asList` never returns null, so passing it straight to the builder is fine. The old path threw `IllegalArgumentException` for a null context. I still need to check how `MobileAds.initialize` treats one and whether any caller can pass null. For the pair picker, `until(0, size)` excludes `size`, which matches the old range use, so indices stay in bounds. The redraw loop only runs when two or more elements exist, so it ends. In the language switch, codes 4 through 9 must map to English, Russian, Farsi, Bengali, Amharic and Arabic as before, and any other code leaves no row selected. The crash branch must still delete the report file and return true whether or not the delete succeeds.

Other places use the same opaque helpers. The analytics reporter should switch to `setUserId`, `setUserProperty` and `appInstanceId`, which returns a `Task`. The memory-reading collector should name `AndroidMemoryReading`. A utility that calls `t_2.g` for a method signature should go through `TypeSystemContext.INSTANCE`. Imports that become unused, such as `h_2`, `o_2`, `t0_2` and the ads internals, should go so nothing still references them.

Tests should pin down several things. The language handler selects exactly one row for each code 4–9 and none for other values. The pair picker always returns two different indices within `[0, size)`. The upload path parses the wait time from a sample JSON response, with and without gzip. The crash-report callback returns true after a successful task and deletes the file. Case 0 returns "" and sets the test device ids on the request configuration.